The color class in app.chart is being renamed from Color2 to ArgbColor. The new name says it holds an ARGB value, where Color2 said nothing about what it is. The writer code has to use the new name everywhere so the project still builds and behaves exactly as before.

StyledRenderer imports app.chart.Color2. In its run-styling code, it reads run.getColorValue() into a Color2 local. It adds a "color" entry through Term.color only when three things hold: a current color is set, writeFont left no color value, and Color2.sameColor says the run's color differs from getCurrentColor(). The type has been renamed to ArgbColor, and HtmlWriterBase.getCurrentColor now returns ArgbColor, so the old import and declarations in this file no longer compile. This is a plain rename. I keep the logic as it is and only swap the import, the local's type and the static sameColor call. I don't add any conversion or wrapper.

The same edit has to go through every Color2 user, including FontStyleWriter, ListLevelFormat, TableLayoutPass, ShapeRenderer, BorderInfo, GlyphCache and CanvasRenderer. Each one uses sameColor, BLACK or TRANSPARENT. I still need to search the project for any leftover Color2 references, including in files that never imported it explicitly. No new behaviour needs a test. The existing HTML output tests should still pass. The cases to keep are that a run whose color equals the current color gets no color entry, and a run with a different color still gets one.